Shift-clicking a fuel item such as coal from the player's inventory into the alpha furnace drops it into the input slot instead of the fuel slot. Fuel should go straight to the fuel slot, as players expect from a vanilla furnace.

In the menu's quickMoveStack, a stack coming from the player inventory is moved with moveItemStackTo over the range from SLOT_INPUT up to, but not including, SLOT_RESULT. moveItemStackTo fills from the start of the range, so every item tries the input slot first, and coal ends up there. The fix is to look at the stack before moving it. If the block entity reports a burn time above zero, the range starts at SLOT_FUEL. Otherwise it starts at SLOT_INPUT as before. The end stays SLOT_RESULT, so the result slot never receives anything.

This relies on SLOT_FUEL sitting after SLOT_INPUT and before SLOT_RESULT, which I still need to check against the constants. burnTimeOf is private in AlphaFurnaceBlockEntity, so it has to become public for the menu to reuse it. I prefer that to copying the fuel table into the menu. One edge case: an item that is both fuel and smeltable now goes to the fuel slot only. The test should put coal in the hotbar, quick-move it, and assert that it lands in SLOT_FUEL.